The fragments that coordinate a run still talk to each other through bare integers. Run states such as 179 and 182, and main-screen switch codes such as 164 to 177, are typed out by hand at every place that posts or checks an event. These should become named, shared values so that senders and receivers cannot drift apart, and so a reader can tell what each code means without hunting through comments.

In RunningProgressFragment the handler compares mainChangeEvent.getStatue() against the literals 179 and 182. The comment says 179 stops the countdown and shows zero time and progress, and 182 stops it but keeps the current time. The same numbers are posted elsewhere. RunningCurveFragment posts RunningStatueEvent(179), and RunningStateFragment posts 182 and switches on 179. Nothing ties the sender's number to the receiver's check, so a typo would fail silently. I am routing all of these through named constants in ParameterUtil, such as RUNNING_STATE_COMPLETE and RUNNING_STATE_STOP_QPCR, next to the MainChangeEvent codes. I am not switching to an enum, because the events carry ints and a switch on constants still compiles as long as they are static final.

Behaviour must not change. Each constant has to hold exactly the old value: 179 for COMPLETE and 182 for STOP_QPCR. A test should post both states and check that the countdown text and progress match what they did before. I still need to look for any remaining literal uses in the files not yet touched.